Across the ad network adapters, SDK callback overrides use the meaningless parameter name `s` (and `i`) for values like error messages, creative ids and instance ids. That makes the handlers and their logging hard to read. The callbacks in the Mintegral S2S interstitial-to-video adapter should name these parameters after what they hold, with no change in behavior.

In the Mintegral S2S interstitial-to-video adapter's listener, `onResourceLoadFail(MBridgeIds ids, String s)` logs `s` as the error and passes it to `notifyRequestAdFail`. `onShowFail(MBridgeIds ids, String s)` logs it, clears `canReportVideoComplete`, and passes it to `notifyShowAdError(0, s)`. In both callbacks the string is the failure message the Mintegral SDK supplies, so I'm renaming it to `msg`. The related Mintegral interstitial and banner adapters get the same name, so the failure callbacks read the same way across adapters.

This is only a local rename of parameters. The override signatures keep the same types, so they still match the SDK interface, and the log text and notify calls get exactly the same values. I must not touch `canReportVideoComplete` or the error code 0. There is no logic to test. A compile plus a quick check that a load failure and a show failure still log and report the SDK message is enough.